The Robolectric tests repeat the same setup all over. Each one creates a chat-server account by hand after signing a user up, using the MD5 of the name as the password. Message delivery lives as a helper inside EachApplicationTest, so ChatActivityTest has to reach into another test class for it. The chat setup should live in one shared place so the tests stay short and consistent.

Also, the chat test's check on what Bob receives is too loose.

Right now ChatActivityTest signs Bob up and then calls EMChatManager.createAccountOnServer with the object id and the upper-cased AVUtils.md5 of "bob". StartUpActivityTest, LoginActivityTest, MyProfileFragmentTest and EachApplicationTest.chatUsers all have the same two-step pattern. The test then calls EachApplicationTest.deliver, which takes AVUser objects, to push "Hello Ivy" to Ivy. I'll move both pieces into AppTestCase. The first becomes a chatAccount helper that wraps signUp's result and returns the same user. The second becomes a deliver that takes sender and recipient ids as strings. That keeps the password convention in one spot and drops the cross-class dependency. It also lets deliver work without a full AVUser, though that is a guess about later use. chatAccount has to derive the password the same way the app's login does, or Utilities.loginToEaseMob will fail, so I need to check that it matches.

After Ivy replies and Bob logs in, the test only checks that the last message in Bob's conversation with Ivy reads "Hi Bob". That would still pass if stray messages were delivered too. Bob never sends anything here, because "Hello Ivy" is injected as delivered to Ivy. So I'll assert the conversation holds exactly one message and that it is "Hi Bob". The AVUtils import goes away, and the callers in the other test classes switch to the shared helpers.